Story text is read through more than one loader class with different entry points, so each screen fetches content its own way. The search-result screen should read a story's text from the single shared story source that the other screens are moving to, keeping its current behaviour.

Right now `onItemClick` builds a fresh `ir.welnorex.book.data.ContentLoader` on every tap that does not open the purchase dialog and calls `loadContent(result.id)`. It then strips the HTML and passes the text to `SImageContent`, with the title cut at the first ']'. Meanwhile `StoryContent` uses a singleton `ContentLoader` from another package, with `getContentText`. So there are two ways to get the same story text. I am consolidating reads into one singleton store that offers `getItem` and `getContent`. Its `getContent` returns an empty string when the id has no row. I use the shared instance rather than a new object per tap because the store keeps its tables, and every screen should go through one place.

The same swap is needed in `FavList`, `ContentSearchPage`, `FavoritesListPage` and `StoryContent`, along with their imports. The old loader can probably go once nothing refers to it. The payment page call here also follows a renamed method, and I still need to check that its sense matches what the screen had before. A test should pin two things. Tapping a search result must pass the stripped text for that id. An unknown id must give empty content instead of failing.